PermissionUtils reports denied permissions through the engine type `i_2`, calling `i_2.S().G(...)`. Nobody reading the code can tell what those calls do, and the Javadoc on `reportPermissionDenied` repeats the same unclear names. The engine class is now exposed under a readable name with a readable singleton accessor and a readable error-notification method, and other utilities are moving to it. PermissionUtils should report camera, audio, read, write and Bluetooth-connect denials through that readable API, with the same logging and the same error codes as before, and its documentation should match.

Today `reportPermissionDenied` does the same three things for each known `PermissionType2` value. It writes a verbose log under the "PermissionManager" tag. It records an error result with `RtcLogger.logErrorResult` under `CHECK_PERMISSION`. Then it passes the matching `RTCErrorCode` to the engine through `i_2.S().G(...)`. The cases are CAMERA, AUDIO, READ, WRITE and BLUETOOTH_CONNECT. The default branch handles a constant that has no case of its own. The Javadoc says that a null context or type reports nothing.

The behaviour itself is not wrong. The problem is that the engine entry points have unclear names: `S()` returns the engine instance and `G` forwards an error code to it. The engine class now goes by `RtcEngineImpl`, with `getInstance()` and `notifyError(...)`. Other callers are already moving over, for example `StatisticsUtils` calling `RtcEngineImpl.getInstance().getRoom()` and `RtcUtils` calling `getEngineEventListener()`. While this file imports `cn.rongcloud.rtc.engine.i_2`, it probably won't compile once the old type is gone. It also keeps the unclear names alive in code that should read plainly.

I'll change the import to `cn.rongcloud.rtc.engine.RtcEngineImpl` and replace each `i_2.S().G(code)` with `RtcEngineImpl.getInstance().notifyError(code)`. The code stays the same for each case. The Javadoc will name `RtcEngineImpl.notifyError`. I could pull the repeated log, record and notify steps into one helper taking a message and a code. That would be a tidier refactor, but it mixes a structural change into what should be a pure rename. I'll keep the switch as it is so each case still reads on its own.

The edge cases stay where they are. The null-context and null-type early return comes before the switch and doesn't change. The default branch is untouched. It's worth a quick check that `notifyError` keeps the contract `G` had: the same method, renamed, not a wrapper that filters or reorders errors. I also need to confirm that `getInstance()` returns the same singleton `S()` did, so nothing is created lazily at a different time. I should search the project for any remaining `i_2` references in this package. The stun-server utility in `app.util3` has already switched its import.

A test should deny each permission type and check that the engine's error path receives exactly the matching code: PERMISSION_CAMERA_NOT__GRANTED, PERMISSION_AUDIO_NOT__GRANTED, PERMISSION_READ_NOT__GRANTED, PERMISSION_WRITE_NOT__GRANTED and PERMISSION_BLUETOOTH_CONNECT_NOT__GRANTED. Each should arrive once, together with the matching `logErrorResult` call. A null context and a null type should produce no notification at all.